The product list screen is written against terse, single-letter names for the support loader API and the swipe-menu list library: it implements `aj<Cursor>`, builds `m` loaders, returns `t<Cursor>`, calls `g().a(...)`, and configures swipe items through calls like `e(...)`, `f(...)` and `a(...)`. Nobody can tell what this code does without looking up every call. It should use the libraries' readable public names for loader callbacks, cursor loaders, the loader manager and swipe menus, with the same behaviour, matching the other screens that are being moved to those names.

Right now this activity registers itself as loader callbacks through `aj<Cursor>`, creates cursor loaders as `m` instances for ids 1, 3, 4 and 5, and receives results through three overloads all called `a`. It starts the loaders with `g().a(id, null, this)` and tears them down in `onDestroy` with `g().a(id)`. The swipe-to-delete menu is built from `com.baoyz.swipemenulistview.d`, `b`, `e` and `g`. Each delete item gets a background of `R.color.primary`, a 70dp width, the title "删除", white text at size 18 and id 0. A click on id 0 starts a `DeleteProductTask` and closes the menu with `listView.a()`. The behaviour is fine. The problem is that every one of these names is unclear, and overloads that differ only in their parameters are easy to mix up.

I want to map each call to the documented name that plays the same role. `aj` becomes `LoaderManager.LoaderCallbacks`. The three `a` overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `m` becomes `CursorLoader` and `t` becomes `Loader`. `g()` becomes `getSupportLoaderManager()`, and its two `a` calls become `initLoader` and `destroyLoader`. On the swipe side, `d` becomes `SwipeMenuCreator` with `create(SwipeMenu)`, `e` becomes `SwipeMenuItem`, and its setters become `setBackground`, `setWidth`, `setTitle`, `setTitleColor`, `setTitleSize` and `setId`. `menu.a(item)` becomes `addMenuItem`. The click listener `g` becomes `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick`, `menu.a(index).a()` becomes `getMenuItem(index).getId()`, and `listView.a()` becomes `smoothCloseMenu()`.

I could add a thin wrapper or helper around the loader calls and the menu builder so that this screen never touches the library names at all. That would spread indirection across every screen for no gain. `ManifestDetailActivity` and `ContactsListActivity` already implement `LoaderManager.LoaderCallbacks` and only call `a(...)` on the manager, so using the public names directly is the consistent choice. `AnalysisInventoryActivity` and `ManifestPendingActivity` follow the same pattern, so they move in the same pass. Other screens probably need the same treatment and still need a look.

The mapping has to stay exact, or behaviour shifts quietly. The argument values stay as they are: all four loader ids, the null selection and projection, and every menu item property, including the menu item id 0 that the click switch depends on. The deletion still goes through `adapter.getProductItem(position)`, so position keeps indexing the possibly filtered adapter data. `onCreateLoader` still returns null for any unknown id. `onDestroy` still destroys the same four loaders before cancelling `skuTypeTask`. One call inside `onLoadFinished`, `loader.n()`, keeps its current form in this pass. It needs a separate look to confirm what it resolves to against the `Loader` type. In `AnalysisInventoryActivity`, a comment still refers to `a(int, Bundle)` and `a(t, Cursor)` and will read stale afterwards.

Besides the call sites, the imports need updating: the loader imports switch to the `app` and `content` packages, and `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` are imported explicitly instead of being written as fully qualified names. The `menuCreator` field type changes to `SwipeMenuCreator`. The build has to resolve these names against the support library and swipe-menu library versions the project actually ships. If the signatures don't line up, the `@Override` annotations will catch it at compile time.

A test should pin down that the screen still behaves the same. Opening it should start all four loaders and fill the product, category, unit and SKU data. Swiping a row should show a single "删除" item. Tapping it should delete the product at that position in the current filtered view and then close the menu. Leaving the screen should destroy the loaders without errors.